The SimpleWebView activity holds its ExternalAppFacade in a field named with the misspelling "extenrl", which is hard to read and easy to mistype. Give it a clear, correctly spelled name so the download listener's installed-app check is obvious to anyone reading or changing it.

SimpleWebView injects an ExternalAppFacade through Kodein as a private val called extenrl. Its only visible use is in the download listener, which calls checkInstalled(applicationContext, mimetype). When that returns false, it shows a toast built from R.string.error_not_installed with the filename and returns without downloading. The name is a typo and hides what the field is. Renaming it to externalAppFacade matches the type and follows the style of the neighbouring ua and manager fields. I prefer that over a short form like "external", which says less.

The field is private and injected by type with instance(), so the Kodein binding does not depend on the property name. Only the references inside this class need updating. I should still search the file for any other use of extenrl. Behaviour stays the same, so no new test is needed. Existing download-listener tests, if any, should pass unchanged, and compiling is the main check.